Calls to the control API whose name has more than one form are matched unreliably. For example, AddLog can run as the wrong overload, or run with its text cut at a comma. Separately, the logcapture setting has no effect, so log lines never reach the API's getLogs. Calls should pick the form that fits their fields, and captured lines should be readable.

Today WpApi loops over QuariVia's declared methods. For each candidate it splits the arguments with a limit equal to that method's parameter count and accepts it when the counts match. Because of the limit, any form with at least one parameter and no more parameters than the line has fields passes that check. Which form wins then depends on the order of getDeclaredMethods, which is not fixed, so "AddLog,3,quiet" may go to a one-argument form. My fix is to count the real fields with an unlimited split. I try forms with exactly that many parameters first, then step down one count at a time. The first form found takes the rest of the line in its last parameter, so "AddLog,1,hello, world" resolves to the two-parameter form with the text intact. The lower bound is min(fields, 1), so a bare name with no comma still looks for the zero-parameter form.

For capture, pendingLogs starts as null and nothing fills it. I make it an empty list. PhoneEngine2.log appends each line under a lock when logCapture is at least 1. This happens after the level check, so suppressed lines stay out. AccountConfigurator must also read logcapture. The test should pin down three things: both calls return true, the level-3 line is absent while the comma text is present, and a second getLogs returns an empty string.